The section search lambda that counts announcements and builds the loading triple still expects the announcement state to be the generic LoadState/LoadedState wrapper, reading the list through getItems(). The announcements flow it consumes now emits announcement result types, so the casts and instanceof checks no longer line up with what arrives. The lambda needs to accept the announcement result type, pull the announcement list from the successful variant, and keep producing zero entries when there is no list. That way counts and search results keep matching the real announcement data.

Right now SectionSearchLambda has two cases that take a state object along with lists. In case 0 the state arrives as the second argument. In case 1 it arrives as the first argument, and because the fields are swapped it is stored in `items`. Both cases cast that object to LoadState. When it is a LoadedState, they call getItems() and replace the shared EmptyList with the result, but only if the result is not null. In every other situation the list stays empty. Case 0 goes on to count announcements. Case 1 builds a Triple, and when `results` is empty it puts the raw state into that Triple unchanged.

What needs to change is the type of this state. The announcements pipeline now emits AnnouncementResult, and the variant that carries data is AnnouncementsResult, which exposes getAnnouncements(). If I keep casting to LoadState, the cast throws as soon as an AnnouncementResult comes through. I could wrap the new result back into a LoadedState somewhere upstream. That would only put back the layer the pipeline is moving away from. It is cleaner to have the lambda speak the announcement types directly: swap both imports, change every cast and instanceof to AnnouncementResult and AnnouncementsResult, and read the list with getAnnouncements().

The fallback behaviour has to stay the same. Any result that is not an AnnouncementsResult, such as a failure that carries no announcements, should count as zero entries. So should an AnnouncementsResult whose list is null. The existing pattern already does this: it assigns `detail` and `result` only inside the instanceof branch, then null-checks the list. I keep that structure and only change the types and the accessor. I also rewrite the comment above `emptyList` to describe the new cases, and the case 1 comment about swapped fields so it names AnnouncementResult.

I have to watch the case 1 field swap. The factory keeps storing the state in `items` and the list in `state`. invokeSuspend reads them back under the same swapped layout, casting `items` to AnnouncementResult and `state` to List. The local variable stays named `loadState`, which is odd, but renaming it is not needed for this change. In the empty-results branch, the Triple still carries the state object as-is. Whatever consumes that third element probably now receives an AnnouncementResult instead of a LoadState. The consumer should be checked for casts to LoadState, even though the only edit planned here is in this file.

Apart from that, only the imports change. app.loadstate.LoadState and LoadedState come out, and app.announcements.AnnouncementResult and AnnouncementsResult go in. The filtering and counting logic for today's date is untouched. The other cases in this file do not handle this state and need no edits.

Tests should cover case 0 with three inputs: an AnnouncementsResult holding a list, one holding a null list, and a non-success AnnouncementResult. The count should follow the list in the first and be zero in the other two. For case 1, tests should check that empty `results` gives a Triple of the empty list, TRUE and the original result object. They should also check that a non-empty `results` together with an AnnouncementsResult uses the announcements list instead of the empty default.